TaskHistoryBinding, like several other binding classes in the app, names its layout with a hard-coded numeric id, 2131558622, in bind and in both inflate overloads. That number holds only while the generated resource table stays the same. Once resources are added or reordered, it can point at the wrong layout or at none. The binding should refer to the task history fragment layout by its resource name, so it keeps working across resource changes.

TaskHistoryBinding passes the literal 2131558622 to bind(component, view, …) and to inflateInternal in both inflate overloads. The comments in the class already say the id fixes the layout and that bind and inflate must agree. The literal meets the "agree" part only by being repeated three times. It meets the "correct layout" part only while aapt happens to give fragment_task_history that same value. Any change to the resource set can shift the id. Then inflate would build the wrong view tree, or the cast in bind would fail on a view from the right layout.

I'll replace all three literals with R.layout.fragment_task_history and import com.brasatix.dub_android.R. I'm not introducing a private constant, because the generated R field already is the single named source and other code in the app can read it too. The same change goes into the sibling bindings: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3 and probably others. Each gets its own layout name, and I need to check that each number actually maps to the name I pick. The class Javadoc may still quote the number and should probably be updated. A test should inflate TaskHistoryBinding with and without a root, then bind the resulting root view. Both paths should succeed and give a binding of the same class.